For a 100%-stacked vertical series collection, the Y range is wrong. Today it comes from scaling the overall maximum and minimum across all X values. The rendered data is instead normalised at each X index by that index's own total. The axis therefore does not match what is drawn, and the chart can be clipped or carry extra empty space. The range should follow the per-index normalised values.

Right now the range loop walks the data in chunks. For each chunk it calls accumulateStackedValues into positiveBuffer and negativeBuffer, takes the chunk's maximum and minimum, and folds them into maxVal and minVal. Only after all chunks, when getIsOneHundredPercent() is true, it rescales those two global extremes by their combined span. That is a different calculation from the per-X normalisation the renderer applies. A global max and a global min may come from different X indices, so the resulting percentages describe no single stacked column. I want to move the scaling into the chunk loop. Each index's top and bottom get divided by that index's own positive-minus-negative total before the chunk's max and min are taken. The extremes then already live in percentage space, and the later post-loop scaling goes away.

One edge case is an index where everything is zero. The old code would divide by zero whenever the global span was zero; the new version skips such indices and leaves them at zero. A test should use columns with different totals, for example a 30/-10 column next to a 5/0 column, and check that the range is 100 to -25 rather than a single scaling of the global 30/-10. It should also check that an all-zero column yields no NaN.